The auth API data source still uses its own older result-transformation calls, while the rest of the codebase is moving to the shared extension helpers in the app.result package. The same operation goes by several names across data sources, which makes the code harder to read and to change. The auth data source should use the shared helpers for both the success and the failure transformations. Every sign-in, sign-out and token-refresh call must return exactly the same tokens and mapped errors as it does today.

Every method in AuthApiDataSourceImpl follows one pattern. It calls the API, converts a successful OAuth payload with toTokenModel through mapSuccess except in signOut, and then converts the failure through mapErrorOrPropagate into the domain error. Those errors are toAuthFailure for signIn, toTransportFailure for socialSignIn, toNetworkFailure for signOut, and toTokenError for both refresh paths. Nothing from app.result is imported for these calls, so they probably resolve to members or to helpers elsewhere that the other data sources are dropping.

I am switching to map and mapError from app.result and importing both. The shared mapError returns a Success unchanged and wraps the transformed error in a new Failure. That matches what the name mapErrorOrPropagate implies, but I still need to check its body for any extra behaviour, such as catching exceptions, before I treat the two as equivalent. The results module also keeps mapSuccess and mapFailure as thin aliases that delegate to map and mapError. I use the canonical names here so that this file does not come to depend on those aliases.

socialSignIn and both refresh methods declare their return types. signIn and signOut rely on inference, so I need to confirm that their inferred PrivorioResult types stay the same. signOut only maps the error, so its success type has to pass through unchanged. Other data sources need the same imports and renames, and some of those are not finished yet. Tests should cover success and failure for each method. On success the result should carry the toTokenModel output, or an untouched value for signOut. On failure it should carry the error produced by that method's own mapper, which catches any mix-up between the mappers.